The ball adapters that draw the over-by-over circles (the super over adapter and the general ball list adapter) are hard to read. Their view holders call the dash placeholder view "exemptBallView", which is misleading because it holds the "-" shown for an empty or unrecognised ball. The super over adapter also repeats a numbered throwaway Drawable local before each background call. The class comment does not say the adapter is for super overs. I want both adapters to read clearly, with nothing the user sees changing: every ball must keep the same colour, label and placeholder.

The super over adapter's onBindViewHolder reads each display code and checks it against a chain of equals() and contains() tests. The first test that matches wins. It sets a text colour, sets a background drawable and sets a label, then returns. If the code is empty or nothing matches, control falls through to the end. There it hides ballView, shows the second TextView, sets its text to "-", and gives it the grey ball background. That second view is stored in a field named exemptBallView, which it looks up by the id exmptyball. The other adapter, BallListAdapter, has its own inner BallViewHolder with the same field name and the same two branches that show the placeholder.

The problem is naming and noise, not behaviour. "Exempt" suggests a ball that does not count, but the view is only the empty-slot dash. A reader following the fall-through has to stop and work that out. In the super over adapter, thirteen branches also do the same thing: each loads a drawable into a local named d, d1, d2 and so on up to d11, then passes it straight to setBackground. The numbered names hint at a difference between branches that does not exist.

My plan is to rename the field to emptyBallView in both view holders and update every use, so both adapters describe the placeholder the same way. I'll fold each getDrawable call directly into setBackground. That removes the locals, and with them the Drawable import. I'll also make the class comment say these are the balls of a super over. In BallListAdapter, onCreateViewHolder builds the holder into a local and then returns it, so I'll return it directly. I considered a small helper that takes a colour, a drawable and a label, because the branches repeat so closely. But that would reshape every branch, and the comments insist that the order of the tests decides which label wins. I want a change a reviewer can check line by line, so I'm leaving the chain's order, conditions and labels exactly as they are.

I'm keeping the layout id exmptyball even though it is misspelled. Renaming it would mean editing the layout_lastsixballlist resource and anything else that references that id, which is a separate job. The comment in BallListAdapter also says the layout must contain the ball and exmptyball TextViews. Only the Java field name changes, and the findViewById lookups stay the same.

The public field name is the one thing that can reach outside these two classes. exemptBallView is public on both inner BallViewHolder classes, so I need to search the project for any other reference before renaming. Anything that still uses the old name will fail to compile, so a missed spot shows up right away. The drawables also need care when inlined: each branch must keep its own drawable. That means ball_green for "4" and "6", ball_theme for wickets, ball_white for dots and singles, and ball_grey for wides, byes and no-balls.

A test should confirm that rendering is the same as before. Bind "4" and "6" and check the green background and the raw label. Bind "Wkt" and check the theme ball. Bind "0" and check the white ball. Bind a wide code such as "WD+2" and check the grey ball and its label. Bind an empty string and check that ballView is GONE, the placeholder is VISIBLE, and the placeholder shows "-". Because views are recycled, binding a real ball after an empty one should switch visibility back. That checks that both views are still set on every path.